The gift view model factory, like its sibling view model factories, depends on two interfaces with unclear names (`a_2` and `d_2`) instead of the standard dependency-injection provider and factory types. Code that hands it ordinary injection providers, or expects it to act as a regular injection factory, cannot use it directly, and readers cannot tell what those interfaces mean. The factory should speak the standard provider and factory contracts. Its behaviour should not change: it still builds a new `GiftViewModel` on every request.

Today `GatewayPresenterFactory` implements `d_2<GiftViewModel>` and holds three `a_2` fields: `gatewayProvider` for `GetGiftUseCase`, `storeProvider` for `GiftMapper`, and `contextProvider` for `ErrorMessageMapper`. Its `get()` calls `get()` on each provider and passes the three results to `newInstance`. The static `create` just forwards to the constructor. Nothing about this is wrong in itself. The trouble is that `a_2` and `d_2` are names that tell a reader nothing. They also keep the class out of step with code written against `javax.inject.Provider` and `dagger.internal.Factory`.

The usage only relies on a single `get()` method, which is exactly the shape `Provider` and `Factory` offer. So I swap the types in the imports, the `implements` clause, the field declarations, the constructor and `create`. I don't want an adapter that wraps `Provider` in `a_2`, or a change that makes `a_2` extend `Provider`. Either would keep the unclear types alive and add a layer for no gain. The body of `get()` and the call to `newInstance` stay as they are. The same shift has to happen in the sibling factories: `ApiPresenterFactory`, `SessionPresenterFactory`, `StoreFactory`, `ApiStoreFactory` and `ServiceProvider`. Any caller of these `create` methods that still passes `a_2` instances needs a look. Whether `a_2`/`d_2` can then go away also needs checking.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a view model wired from the use case, mapper and error mapper in that order. It should also check that two calls pull from the providers again and yield distinct instances.